Turning pages through the page view is broken in two layouts. In fit scroll, the page view's next and previous page commands move the wrong way, because the container's forward and back methods are swapped relative to the other containers. In the fading page layout, a turn leaves the old page visible and the new one hidden. Both should land on the requested page with the right colour, and the tap zones should keep working as they do now.

In FitScrollContainer, goNext calls scrollToNextFitPoint and fires onStart at the end. goPrevious calls scrollToPreviousFitPoint and fires onStop. The other containers use the opposite convention: goPrevious is the one that moves on in reading order, because that is what the page view's nextPage calls. So nextPage on fit scroll walks backwards. I could change how the page view calls this container, but that would make it a special case. It is simpler to swap the two method bodies so each keeps its own onStart or onStop pairing. The tap handler in the same file calls these methods directly, so I swap those calls too. That way tapping left or right scrolls exactly as before in both single and double page mode, and only the page view's path changes. I also rewrite the comment to state the convention.

In PageContainer2, the layer management hides the target after bringing it to front and shows the former layer above it, so the old page stays on screen. I flip this so the target is shown and the former layer is hidden on top of it. In an animated scope the old page then fades out over the new one. The prev and next neighbours are prepared hidden. The page view test should loop over vertical, slide, fit scroll and fading pages. It turns forward, navigates to index 2 and turns back, checking the shown colour each time. Since a scrolling container may first scroll within a tall page, the test retries the turn a few times until the page event arrives.